The class that holds the player settings (the parental-control switch, its PIN and each user's blocked categories, stored in the "player_settings" preferences) is named Analytics. It has nothing to do with analytics, and its own doc comment has to explain that the ViewModels inject it under this name. Anyone reading the ViewModel constructors, the view-model factory or the tests is misled about what the dependency does. The class should carry a name that matches its job, and every injection site and test should follow. Behaviour must not change.

Today the settings store is a class called Analytics that takes a Context and reads the "player_settings" shared preferences. AppComponent builds it once through DoubleCheck.provider and exposes it as playerSettingsStore. In the view-model factory, KidsDashboardViewModel, LiveTVViewModel, LiveFavoritesViewModel and OsdViewModel all receive it through get<Analytics>(component.playerSettingsStore). Their constructor parameters are already named playerSettingsStore, and the provider field is too, so only the type name is wrong. That mismatch is why the doc comment needs its apologetic note.

The fix is a plain rename of the class to PlayerSettingsStore, plus trimming that note from the doc comment. I could keep Analytics as a typealias, but that leaves the confusing name available, and every user is inside the project anyway. A typealias is probably not worth it. Renaming the parameters instead is also wrong, because they are the part that is already right.

In this factory, every get<Analytics> type argument becomes get<PlayerSettingsStore>, and the Analytics import is swapped for the new one. The factory looks up by type argument with an unchecked get, so a miss here would probably only show at runtime as a cast failure. That is why every site has to change together. The same type change applies to the constructors of all the ViewModels that take the store, including SettingsViewModel, which is built elsewhere. It also applies to the AppComponent provider, which has to construct PlayerSettingsStore, and to the casts in LiveTvTest and SettingsTest. Other references to Analytics in files I haven't touched still need a search. The "player_settings" file name must stay exactly the same so that stored preferences survive the change. The existing SettingsTest check that parentalControlsEnabled reads false through the store after the correct PIN should keep passing with only its cast changed and acts as the regression test.